On the love home screen, the recent finished-tests flipper and the excellent-course list, along with their dividers, sometimes stay hidden even though the data has entries. This happens after an item was once bound with an empty list, for example after a refresh. These sections should reappear whenever their lists contain items.

In LoveHomeAdapter, the recent-exam item checks whether recentExams is non-null and non-empty before it sets up avfFinishedTest. The course item does the same check on wrapForExcellentCourse.courses before building the CommonAdapter for lvExcellentCourse. The non-empty branch never sets visibility. The empty case probably hides the divider and the view, which still needs a look. Holders get reused, and after new data arrives, so a view hidden during an earlier bind stays hidden when later data fills the list. Visibility here is one-way state.

The simplest fix matches the existing structure. In each non-empty branch I make holder.getView(R.id.divider) and the content view (avfFinishedTest or lvExcellentCourse) VISIBLE before populating them. Each bind then sets visibility explicitly in both directions, and that is the usual rule for recycled holders. I would rather not rebuild or re-inflate the item to reset state. Both layouts must contain a view with id divider. A test should bind an item with an empty list, then bind the same holder with a non-empty list, and check that the divider and content view are visible.